The strong-permission dialog decides whether to run the Huawei-specific path for ring, video-ring and modify-system permissions through an in-house ROM string check. We want that decision to use the project's shared utility library for vendor detection, so Huawei devices are recognized consistently with the rest of the app.

Right now PermissionStrongDialog asks RomChecker.isRom("EMUI") when the type is RING_PERMISSION, VIDEO_RING_PERMISSION or MODIFY_SYSTEM_PERMISSION. If that check passes and the SDK is 23 or higher, it builds an intent that targets this package and adds FLAG_ACTIVITY_NEW_TASK. Matching against a literal "EMUI" depends on how RomChecker probes system properties, and it can drift from the vendor checks used elsewhere. I'll swap it for RomUtils.isHuawei() from the blankj utilcode library and change the import to match. The SDK 23 guard and the intent construction stay exactly as they are.

One edge case: RomUtils.isHuawei() may classify Honor devices or newer HarmonyOS/MagicOS builds differently than the "EMUI" string did. I'll need to confirm that is acceptable. Other callers of RomChecker probably still need a look too. A test should pin down that Huawei devices on SDK 23 or higher take this intent path, and that non-Huawei devices or lower SDKs fall through to the existing flow.